The presenters declare their injected image loader and app manager fields with opaque types like l3.c_2 and o3.e, or z3.c_2 and c4.e_2. Nobody can tell what these fields are. They should use the framework's ImageLoader and AppManager types, so the code is readable and the injection bindings are clear.

In FaceBookOverviewPresenter, mImageLoader is typed as l3.c_2 and appManager as o3.e. Both are field-injected lateinit properties next to mApplication. These type names say nothing about the role of the dependency. Sibling presenters use another set of names, z3.c_2 and c4.e_2, for the same two fields, so one concept goes by two unclear names. I am replacing them with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which fit the BasePresenter from com.jess.arms that these classes already extend. Adding the two imports is better than writing fully qualified names inline, because the rest of the file uses short names.

The same edit goes into every presenter that carries these fields. That includes LoginSelectPresenter, where the ImageLoader field is oddly named dataManager. I keep the field names as they are so no caller breaks. I still need to check that the Dagger graph provides ImageLoader and AppManager, or injection fails at build time. The real test is that the project compiles and each presenter's injection still completes.